Other parts of the app need to ask the settings store a few plain questions: is review mode on, is pure mode on (which also turns off the after-call extras page), are ads switched off or restricted, what is the stored value, and what is the device id. Today the store has no direct way to answer these, so callers cannot get them from one place.

The store probably already holds the state behind these questions in a few generic helpers: isRouteFlag, isCachedFlag and getCachedString. AndroidIdProvider probably already supplies the device id. The code elsewhere that needs these answers wants names that say what they mean, not raw flag getters. I will add small static accessors to SettingsStore that each call the right helper. I prefer this to having callers read isCachedFlag or isRouteFlag directly. The intent stays readable at the call site, and if a meaning later moves to its own flag, only one method changes. The doc note on isDisabled records that the after-call page is off in pure mode.

Several of these share one source. isPureMode, isDisabled and isAdSwitchOff all return isCachedFlag, while isReviewMode and isAdRestricted both return isRouteFlag, so they always agree. getDeviceId reads the app through Utils.getApp(), so it should only be called once that utility has been set up. The callers in other files still need a look to confirm they use these names. A test should check that each accessor mirrors its helper for both true and false, and that getDeviceId returns the same value as AndroidIdProvider.